On the finished car-use detail screen for a meeting/event request (app_id 1), the "会议活动时间" (meeting/event time) row appears twice with the same start date. Each field should appear only once, so the detail reads cleanly and does not look like a data error.

In CarUseDoneDetailActivity, the branch for bean.getData().getApp_id()==1 builds the detail rows through helpManager. It adds a HelpDetailExhibition titled "会议活动时间" with getStart_date(), and then adds an identical second one right after. Next come "返回单位时间" with getEnd_date() and the address rows. HelpDetailExhibition.setContentValue shows any non-null value and makes the row visible, so both copies appear whenever a start date is present. The cause is a plain duplicate call, not a data problem.

The fix is to drop the second identical add and keep the first in place, so the row order stays the same. I could add a dedupe guard in helpManager, but that would hide real mistakes elsewhere and is more than this needs. The other app_id branches probably deserve a quick look for the same copy-paste slip. A test should check that an app_id 1 record gives exactly one row titled "会议活动时间", placed before "返回单位时间".